In the rebate game list, a failed or empty load-more still moves the page counter forward. The next pull-up then asks for the page after the one that failed, so rows can be skipped for good. On a refresh back to the first page, the cleared list also isn't reflected in the view until new data arrives. Paging should recover cleanly from failures and empty pages.

Right now onLoadMore bumps linmit and calls getData, and nothing ever undoes that bump. Both the empty-data branch of the success callback and onError leave linmit at the advanced value. The comment admits the next attempt requests the following page, so one network blip loses a page. I'll roll linmit back in both places, guarded by linmit > 1. That way a failed refresh at page 1 never drops to 0. An alternative is to increment only after a successful, non-empty response, but that would mean passing the target page into getData and changing how refresh sets linmit. A decrement on the failure paths is smaller and matches the existing shape. The same fix probably belongs in the other paged lists, such as the invite list and the discount and rebate lists in the game fragment.

Separately, when linmit == 1 the code clears list but doesn't tell recyAdapter. The adapter is then briefly out of sync with its data, and that stays true if the request fails. I'll call notifyDataSetChanged right after the clear. A test should pin down two things. After a failed or empty page N>1, the next load-more requests page N again. And a page-1 failure leaves the counter at 1.